In the block-outline hook of the death-body mixin, the local holding the camera controller is named `camera_`. The name is awkward and sits right beside the injected `Camera camera` parameter, so the condition is easy to misread. Give it a clear name that says what it holds, with no change in behaviour.

In `bpNoTarget` I fetch `LumevaleCamera.CAMERA` into a local named `camera_`. The trailing underscore is there only to avoid clashing with the `Camera camera` parameter. Both names then appear close together, and the long condition is harder to scan. That condition checks `active(client)` first, then the dying-player case gated by `config.deathCamera`, or a `respawnBlend()` above zero. The object is a `CameraController`, so I'll call it `controller`. That separates it from the vanilla `Camera` and matches its type.

This is a pure rename. The evaluation order stays the same: `client.player` is still dereferenced only after `active(client)` returns true, which is what the comment promises. The outline is still nulled under the same conditions. Other mixins are getting similar local-name cleanups, such as `item` becoming `items` elsewhere, so I'm keeping this one consistent with them. No test needs to change. A compile plus an in-game check that the outline still hides during the death camera and the respawn blend is enough.